When Android recreates the action details screen, for example after a rotation or after the process is killed and restored, the fragment comes back without its action. It then fails or shows nothing. The action it was showing should survive recreation so the screen keeps working.

Today ActionDetailsFragment holds its Action only in the field mAction, which the host sets through setmAction before the view exists. onCreateView reads it right away via initView and getActionUser. When the system recreates the fragment, it uses the no-argument constructor, and nobody calls setmAction again. mAction is then null, and the view setup probably breaks. I keep setmAction for the normal path. I also override onSaveInstanceState to store the action as a JSON string with Gson. In onCreateView, when savedInstanceState is non-null, I restore it from that string before initView runs. Moving to fragment arguments would also work, but it would change every caller. The JSON bundle entry leaves callers alone, and BreedDetailsFragment is getting the same treatment.

If mAction was still null at save time, Gson writes "null" and reads back null, so nothing gets worse. The doc comment on setmAction should mention the restore path. A test should recreate the fragment and check that the same action fields come back and the view binds without crashing.